Several model node classes, including the abstract data store node, still expose their inStates property through the StateList2 type, while the rest of the model is meant to use StateList. Callers that read or set inStates therefore have to deal with two list types for the same concept, converting between them or special-casing these nodes. The inStates getter, setters, XML reading and generic collection-property path should all use StateList consistently. Behaviour must not change: null still clears the list, and the getter still never returns null.

Today AbstractDataStoreNode keeps inStates in a StateList2 field. When reading XML, it reads the IN_STATES children. If there are none, it sets the list to null. Otherwise it installs a fresh empty StateList2 and adds each node. The generic collection-property path wraps an ElementList3 in a new StateList2, or passes null. The public setInStates delegates to setInStatesInternal with fireEvent true, which swaps the field and moves the listener from the old entries to the new ones. getInStates goes through getOrCreateInStates(true), which creates an empty list with fireEvent false so the getter stays silent and never returns null.

The issue is purely the declared type. StateList2 leaks through the public signatures of setInStates, getInStates and setInStatesInternal, and through the protected getOrCreateInStates. I'll retype the field and every one of these signatures, constructor calls and casts to StateList. I considered keeping StateList2 and adding StateList overloads or an adapter. That would leave two parallel APIs and an extra conversion on every access, which is exactly the inconsistency I want gone. Sibling classes such as FlowElementBase, ObjectNodeBase and ActivityPin get the same retyping so the property looks identical across node types.

StateList probably does not share StateList2's method names exactly. In FlowElementBase the swap logic moves from getArray to getElements and from clear to release, and the write path uses writeChild. I still need to check the part of setInStatesInternal here that unhooks and detaches the old list and attaches the new one, and adjust any getArray or clear calls the same way. A release that does more than clear could change what happens to a list the caller still holds, so I'll confirm that. Outside these classes, anything that calls getInStates or setInStates with a StateList2, or casts the result, needs a look and probably updating.

Edge cases to keep: a null argument clears the property, an empty list is allowed, and lazy creation in the getter must not fire an event or mark the node dirty. Tests should check the following. Reading XML without IN_STATES leaves the field null. Reading with children produces a StateList with those nodes in order. setCollectionProperty with null clears the list and with an ElementList3 installs a StateList holding the same entries. getInStates on a fresh node returns an empty list without any change event. Replacing the list moves the reference listener off the old entries and onto the new ones.